When loading a user's main page fails on the skill tab, nothing happens. There is no message and the loading state never changes to an error, so the user is left with a blank or stuck screen. Failures should show the server's message and an error state.

In PersonMainPageSkillViewModel the observer for GetUserPageUseCase has an empty onError(code, status, errorMsg). Any failure is swallowed. The loadService keeps whatever state it had, which is probably the loading placeholder, and the user gets no feedback. I will toast errorMsg through baseFragment.showToast, which is the same feedback path I'm adding to the avatar upload in EditPersonInfoViewModel, while the upload in CompletePersonInfoListViewModel toasts through baseActivity.showToast. Then I will switch loadService to ErrorCallback.

I will switch through PostUtil.postCallbackDelayed and not call loadService.showCallback directly. The reason is probably to stay consistent with how other screens post their loadsir state changes, and to keep the switch clear of a layout still in progress. I still need to check what the delay does in PostUtil. The other error-feedback spots across the app also need a look. For a test, the failure path needs pinning down: onError must produce exactly one toast with the server message, and the load service must end in the error callback and not stay in loading.